The blind screen opened from a zone has an outside-temperature readout, but nothing checks where that value comes from. It should reflect the current weather for the zone the blind belongs to. The reading is fetched in Celsius and shown in whole Fahrenheit degrees, and the zone's Weather device record should be updated with the new reading. This matters because a wrong or stale outside temperature can go unnoticed. A regression test should pin this behaviour down, using a stubbed weather response rather than a real network call.

The fireplace blind tests cover things like the notification switch and its scheduled alarm, but not the outside temperature shown on `BlindActivity`. That value depends on the zone having a Weather device and on a weather lookup. So I need a test that sets up both, opens the screen through `openFromZone`, and checks the result. A remote device alone is not enough. The zone also needs a Weather device row, so I create one through `DeviceDB.createDevice` with id 2 in zone 1, then open and close the database around that call.

For the weather data I prefer `LocalCloudServer` over mocking the client. I register a handler on the openweathermap `data/2.5/weather` path and return a fixed JSON body with a temperature of 21.0, so the real request and parsing code runs. Starting that server probably redirects `com.ServerURLs.SERVER_BASE`, so in a finally block I stop the server and reset `SERVER_BASE` to an empty string. That keeps later tests from talking to a dead local server.

The fetch is asynchronous, so I wait on the `outsideTemp` text with `await`, which needs a new static import from `Screens`. The text should read "70", because 21 °C is 69.8 °F and it should round to the nearest whole degree rather than truncate. The test should also check that `row(2)` now has the state "21", the Celsius value as a whole number. This shows the reading was stored on the zone's Weather device and not only displayed.